The generated Dagger factories for our view models, including the follower-list one, null-check provider results through a helper with the unclear name `g.a`. Nobody reading them can tell what it does. I want these factories to use the standard, readable Dagger null-check instead, with the same behaviour and the same error message, so they are easier to read and keep in line with what Dagger produces.

Today `proxyProvideFollowerListViewModel` passes the result of `instance.provideFollowerListViewModel(...)` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". It imports `dagger.internal.g` to do this. The name says nothing about what the call does. The comments and the message text are the only clues that it rejects null. The search-user, discover-user, maps-preview, activities, pending-publish, search-result and profile factories use the same pattern, so they change together. I'm not adding a local wrapper. `dagger.internal.Preconditions.checkNotNull` already expresses the intent, and it is what readers of Dagger factories expect to see.

The call keeps its twelve arguments and their order, and the message text stays identical, so this is a rename of the helper and nothing else. The import becomes `dagger.internal.Preconditions`. Comments that still mention `g.a` need a look so they don't mislead. A test should pin down two things. A non-null view model from the module comes back as the same instance. A null one makes the factory throw, probably a NullPointerException, carrying exactly that message.